When two screens are queued in quick succession, for example from a background thread (a printer-setup screen and then a "printer not found" popup), only the last one actually shows; the earlier one is lost. Each requested screen should appear.

A locked function asked for again while its passcode prompt is already up should also still unlock normally after the PIN is entered.

executeFragmentAction stores the action in the field mFragmentAction and then posts a runnable to the UI thread. That runnable reads mFragmentAction when it runs, not when it was queued. If a second action is queued before the first runnable executes, both runnables see the second action. The result is that the first fragment is never added and the second one may be added twice.

Making the parameter final and having the runnable read its own fragmentAction fixes this. Each queued transaction then uses the action it was created for. I keep assigning mFragmentAction because other code probably still reads it; that needs a look. Repeatedly calling showFragment for the locked-function passcode could try to add the same fragment instance again. So I only show it when mLockedFunctionPasscodeFragment.isAdded() is false.

Tests should pin this down in two places. In NavigationTest, call showSetPrinterFragment and then showMessagePopupFragment from another thread, idle the looper, and assert that the popup is on top and that SetPrinterFragment is present. In PasscodeTest, select FAVORITES twice while its passcode is showing, and confirm that entering the PIN still reaches FavoritesFragment.